The permission calls pass a bare 23 to PermissionUtil, and several comments call it a request code. That misleads anyone touching permission handling. The meaning of that argument should be clear in code, with no change in when or what is requested.

In PersonSettingActivity, initPermission calls PermissionUtil.chekPermissions with the literal 23 plus CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same literal appears in the other activities' initPermission, in PopupSelectPic's isPermissions checks, in LoginActivity's calendar check, and in a raw SDK_INT comparison in TDDSMainActivity. Some comments call it a request code. It is probably an API-level threshold instead (23 is Marshmallow, where runtime permissions begin). I still want to check PermissionUtil's parameter to confirm that before relying on it.

So I'll pass Build.VERSION_CODES.M, and TIRAMISU where 33 is compared, rather than add a project constant; the platform names already say what the number is. Each file needs an android.os.Build import if it lacks one. The misleading "request code" comments go. The values are identical, so behaviour should not change. The main things to confirm are that everything compiles and that permissions are still requested on open exactly as before.